The card autofill screens use bare numbers in several places: a literal -1 for a result code and a literal 33554432 for intent flags. Readers have to decode these or lean on a comment to follow them. These should use the named Android constants so that the intent is clear at a glance.

In the save handler, onSaveData, when the data was updated and viewModel.viewType is 0, the code calls setResult(-1). It carries a comment explaining that -1 means Activity.RESULT_OK. That extension function lives outside the activity class, so it needs an import of android.app.Activity before it can name Activity.RESULT_OK. Once the constant is used, the explanatory half of the comment can go. I keep the other half, the note that startActivity after finish() still launches because finish only schedules the close, since the code just after it relies on that ordering.

The same cleanup belongs in the activity's onActivityResult, where resultCode is compared to -1 and should compare to RESULT_OK. The launcher's addFlags(33554432) calls become Intent.FLAG_ACTIVITY_FORWARD_RESULT. The values are identical, so behaviour should not change.